In BestCDNUtil, two variable names say the wrong thing. The measured response time for each CDN is held in a variable called "timeout", and the full-domain setter's parameter is called "CDN". Rename both so the code says what it holds. Behaviour must stay exactly the same.

When choosing the best CDN, the loop splits each result string on REGEX. It takes the first part as the cdn and parses the second part as an int. It then keeps the smallest value in minTime and its cdn in bestCDN. That parsed value is used as the time a CDN took to respond, since the smallest one wins. Calling it "timeout" suggests a limit rather than a measurement, so I'll rename it elapsedTime. Separately, setBestFullDomainBySP stores its argument under KEY_BEST_FULL_DOMAIN, but the parameter is named CDN. That is both misleading and capitalised like a constant, so fullDomain fits better.

Both are purely local renames: a local variable and a method parameter. Callers pass arguments by position, so the parameter rename doesn't affect them. The comparison, the split indices and the stored keys stay as they are. No test needs to change. An existing test, if there is one, should still show that the smallest parsed value picks the cdn.